Dialogs across the app report button presses to their host through bare integer action IDs such as 101, 107, 123 or 145, and the main activity both passes and receives these numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to reuse the wrong ID, collide with an existing one, or misread which branch handles which button. I want every dialog action in the main activity and the related dialogs referred to by a descriptive shared name. Each ID must keep exactly the number it has today, so existing behaviour does not change.

Right now the main activity builds many dialogs: the guest-limit warnings through showCalteRo, the sign-up and login reminders through showSignUpWarning, info and error dialogs, gold wallet prompts, the tournament exit confirmation, the offline notice, and ClaimAchievementDialog. Each one gets its positive, negative and dismiss action IDs as integer literals. Those integers come back through onDialogActionClicked, which decides what to do. The numbers carry meaning only by convention. 107 means "do nothing". 101 starts sign-in and 100 records a refused sign-up. 103 starts the game, 104 retries, 112 opens Google Play. 120 to 125 cover the guest-limit warnings, and 131 to 139 cover the claim, sign-up and login reminders. Some call sites explain themselves only through comments. The code that skips the dialog, for example, calls onDialogActionClicked(103, data) directly, with a note that it triggers the same action as the dialog's button.

The problem is not a wrong value today. The IDs cannot be read or searched, and a new dialog can quietly take a number that is already in use. The same ID sets repeat across far-apart call sites. 123/124/125 appears both in the guest-limit-reached branch and in the later navigation handler, and 137/138/139 appears in two places. Nothing keeps those call sites in step.

I plan to use named constants kept in one shared place, the dialog action listener file in the ui.base package. The other dialogs will import them from there too: PermissionRequestFragment, TournamentRedeemDialog, CosmeticClaimDialog and EarnMoreSilverDialog. Each name says what the button leads to, such as DIALOG_ACTION_EMPTY, DIALOG_ACTION_SIGNIN_FLOW_STARTED, DIALOG_ACTION_START_GAME or DIALOG_ACTION_POSITIVE_GUEST_LIMIT_REACHED. I considered an enum or a sealed type for the IDs. The dialog APIs take plain Int request codes, though, and the IDs travel through Bundles and fragment callbacks. A typed wrapper would mean changing every dialog signature, so top-level Int constants are the smaller change that still gives one source of truth. I also considered adding constants local to the activity. That would leave the separate dialogs with their own literals and the same duplication across files.

The main edge case is keeping each value exactly as it is. Every constant has to hold the same integer the literal had, and every site that reads these IDs must resolve to the same number. That includes the when-branches inside onDialogActionClicked and any other listener that matches on them, and I still need to check those. If a handler keeps the literal while a sender moves to the constant, that is harmless as long as the values match, but it should be tidied so the link is obvious. A few literals stay for now. These are the 195 request code in the download dialog, the 99 in the daily loot action, and the 0 and -1 placeholders. I do not have a settled meaning for 195 and 99 yet, so they probably deserve a follow-up look rather than a guessed name.

Beyond the activity, the other dialogs that fire actions on their own need their literals replaced. These are 140 to 142 for cosmetic claims, 143 and 144 for tournament redeem, 146 to 148 for earn-more-silver, and 10000 and 10001 as the permission defaults. The shared file has to define all of these.

A test should fix each constant to its previous integer, so that renumbering one by accident fails loudly. It should also check that no two constants with different meanings share a value. A light check could also confirm that onDialogActionClicked still sends the start-game, retry and empty actions to the same behaviour as before.